TintedQuad still stores its tint as the default value of a per-vertex attribute. The renderer now keeps per-batch colour in shader uniforms, as Label and AnimatedText already do. So TintedQuad either fails to build or does not apply its tint. It should use the same uniform path and keep one shared tint per frame.

Today TintedQuad builds its VertexLayout from program.attributeLocations with one four-float entry. In initFrame it writes tintR, tintG, tintB and tintA into frame.layout.defaults[0]. That treats the colour as a constant default for a vertex attribute. The other emitters now take a different path. Label and TexturedSprite build layouts from a program's uniformLocations. Label writes its colour into frame.layout.uniforms[0]. AnimatedText's layout has likewise dropped the second attribute and uses uniformLocations. So the attribute-default fields TintedQuad relies on probably no longer exist on VertexLayout, or are no longer read when drawing.

The fix is to follow Label's pattern. I pass program.uniformLocations with the same {4} size and {false} normalized arrays, and write the four tint components into layout.uniforms[0][0..3]. I am not adding a per-vertex colour: the tint is one value per frame, so a uniform fits. The vertex writes to slots 7 and 15 stay as they are. I should also update the class comment to say "uniform". I still need to check that UniformColorProgram exposes uniformLocations. A test should check that after initFrame, uniforms[0] holds the tint in RGBA order.